The rating dialog's database calls go through `DatabaseHelper`, imported from an unclear `db` package that doesn't match the DBFlow library the models use. They should go through DBFlow's own query entry point so the fragment compiles and reads/clears `RatingBean` rows consistently with the rest of the app.

Right now `RatingDialogFragment` imports `db.DatabaseHelper` and uses it twice. In `showIfDue` it calls `select().from(RatingBean.class).findFirst()` to read the stored answer. In `onClick` it calls `delete().from(RatingBean.class).execute()` to clear every row before saving the new answer. That package name is unclear and doesn't line up with DBFlow. The related changes move the other model adapters and `LightViewModel` onto `com.raizlabs.android.dbflow.sql.language.SQLite`. The simplest consistent fix is to import `SQLite` and call `SQLite.select()` and `SQLite.delete()` with the same chains. I'd rather not add a local wrapper class, since nothing here needs one.

The behaviour has to stay the same. The delete-then-save order matters, because `findFirst` must only ever see the latest answer. The checks on `getState()` are untouched. A test should save a "later" answer, then confirm that only one `RatingBean` row exists and that `showIfDue` reads it back. I still need to check that `findFirst` and `execute` really exist on the DBFlow query types for this version, and that no other file still imports `db.DatabaseHelper`.